ShareImageLoader implements the raw Callable type, and its call() returns a plain Object. Callers that feed it into an RxJava chain have to cast the result to get the Observable of the share background bitmap. The loader should declare the type it really returns, so callers compile cleanly and the compiler checks the type.

Today ShareImageLoader implements raw Callable, and call() is declared to return Object. The body opens "bg_share_unlimited_ig.png" from the assets of the dialog's context and decodes it with BitmapFactory options. Its result is then used as an io.reactivex.Observable of Bitmap, probably through something like Observable.defer. Because the type is raw, that link only works through unchecked casts or raw-type warnings at the call site. Other spots in the project are also being given explicit functional types, for example the casts added in ProfileViewModel.

I parameterize the interface as Callable<io.reactivex.Observable<Bitmap>> and narrow the return type of call() to match. Java's covariant returns allow this override. The throws IOException clause stays, since Callable.call declares Exception. The body does not change. What I still need to check is that the value the body returns really is an Observable of Bitmap, and that any caller casting the result now drops the cast. A compile of the call sites is the main check. A test could then confirm that call() emits one non-null Bitmap from the asset.